The same "log and stay in the current state" helper is reached through several different packages across the FSM idle transitions, such as transitions.LoggingTransitions. Handlers that behave the same should use one shared helper, so the logging fallback has a single place to live and to be maintained.

When the extracted args are AddShiftingDetailArgs, AddShiftingDetailsIdleTransition moves from Idle to AddShiftingDetailsActive and emits no side effect. For any other args it calls transitions.LoggingTransitions.logAndStayIn with the "add_shftng_dtls" logger, an empty argument array, the builder and the idle state. Sibling transitions reach what is probably the same behaviour through other packages, including notifications, helpers, transitions and notifier. That scatter is the problem. I am settling on logging.NotificationLogger because it sits beside LoggerFactory. Keeping LoggingTransitions would just leave one more name in use.

The call shape stays the same: same logger tag, same arguments, same fallback of staying in Idle. Only the import and the owner of the call change. I still need to check that logging.NotificationLogger.logAndStayIn accepts this exact signature and returns the same result type. CancelBookingIdleTransition and the other handlers move to it too. A test should pin down two things: non-matching args keep the machine in Idle and log under "add_shftng_dtls", and matching args still reach the active state with no side effect.